In RoundImageView's onDraw, the offscreen buffer is cleared with a bare literal 0. That works, but readers have to stop and recall that 0 means fully transparent ARGB. The clear should say its intent plainly, with no change in how the image renders.

Right now onDraw lazily creates an ARGB_8888 buffer and wraps it in a BitmapShader with CLAMP tiling. Each frame it wipes the buffer with eraseColor(0), lets the ImageView superclass draw into a Canvas over that buffer, and then draws a circle sized to the smaller of width and height using the shader paint. The magic 0 is correct, because 0x00000000 is transparent black. The point of the wipe is that pixels outside the new image must not keep content from the previous frame, and that purpose is hidden behind a number.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Nothing else in the draw path needs to change. Rendering stays identical, so there is no behaviour for a test to pin down. At most an existing rendering check should still pass unchanged.